When a session's title lookup returns a cursor that has no rows, the schedule card correctly keeps its old title, but the cursor is never closed. Every returned cursor should be released, whether or not the title is applied, so database resources don't leak as cards bind.

In `SessionTitleCallback.then`, the cursor is probably assigned inside the compound condition of the `if`. The comment says the update is skipped when `task.b()` is false or the cursor is null or empty. `cursor.close()` currently sits inside the body, so it runs only when the title is set. When the task completes with a non-null but empty cursor, the body is skipped and the cursor stays open. That likely happens every time a card binds to a session whose lookup finds nothing.

I am moving the close into its own null-guarded check after the `if`. Because the assignment inside the condition may be short-circuited, for example when the task is not completed, I initialise `cursor` to null. That way the later check compiles and correctly skips the close. The title logic and the dark_green colour stay unchanged. A test should cover three cases: an empty cursor is closed and the title is untouched; a populated cursor sets the title and is closed; an incomplete task or null result closes nothing and does not throw.